The enum for write-review analytics actions (initiate, submit, edit) has the vague name ActionType2. Readers confuse it with ActionType. It should get a name that says it belongs to the write-review event, so call sites explain themselves. Tracked labels must not change.

Today ActionType2 holds INITIATE, SUBMIT and EDIT, each with a capitalised label such as "Submit". AnalyticsEvents.trackWriteReview sends that label through getActionProperty, next to ActionType.WRITE_REVIEW. With ActionType and ActionType2 side by side, it is unclear which is the event action and which is the write-review sub-action. The numeric suffix gives no hint. I'm renaming the enum to WriteReviewAction and keeping its constants and labels as they are. That way the event payload stays the same. It needs no new mapping layer or a split into several enums.

The rename moves the enum's file. It touches the trackWriteReview parameter types in both Analytics and AnalyticsEvents. It also touches the imports and uses in ReviewFormViewModel (SUBMIT), AccountReviewsFragment (INITIATE) and ReviewController (EDIT or INITIATE, based on reviewId). I still need to search for any other ActionType2 references. A test should check that each constant still returns the same getActionProperty string, so the labels read by downstream analytics stay stable.